The labour validation tests check snackbar messages through a helper in the labour test utilities that only waits for matching text. When the wrong message appears, the failure is a timeout rather than a clear expected-versus-actual mismatch. We want readable failures and one shared way to read snackbars across the app's tests.

Right now `Labour.snack(activity, text)` keeps idling the main looper in 100 ms steps inside `TestBackend.waitFor`. Each step it walks the decor view tree looking for a `snackbar_text` view whose text equals the expected string. It only ever answers "found yet?". So if the form shows a different validation message, the test simply waits until `waitFor` gives up, and the failure never says which message actually appeared. The check also lives in `Labour`, so other feature tests can't use it.

I'll switch every call in the enrolment, contract, attendance, advance payment, settings and payment tests to `assertEquals(expected, TestApp.snack(home))`. Then a mismatch reports both strings. `PaymentTest` needs a `TestApp` import for this. I'll delete `snack` and `snackIn` from `Labour`, then check whether the `Looper`, `shadowOf`, `Duration` and `ViewGroup` imports are still used there. The old helper's comment says messages queue behind each other. So I still need to confirm that `TestApp.snack` waits for the next snackbar rather than returning a stale one. Otherwise the back-to-back validation steps, such as the enrolment mobile-number loop, would read the previous message.